IconTextView loads its icon font through a helper named q_2, imported from package E. The name says nothing about what the call does, so the font-loading code is hard to read and maintain. Icon loading should use a clear, standard font lookup with the same results.

Today IconTextView resolves a font resource id, for example R.font.sap_icon, from the requested type style. It then calls setTypeface(q_2.a(getContext(), id)). It is unclear what q_2.a does beyond returning a Typeface for a context and a font id. PasscodeEditText uses the same helper for source_sans_pro, and the colour lookups in IOLButton and NumberImageView go through a similar opaque b_2 helper. I'll switch the icon font to ResourcesCompat.getFont from androidx.core, which is the standard way to load an XML/resource font on older API levels, and drop the E.q_2 import.

The swap only holds if q_2.a really is a plain font-resource load, so I still need to check its behaviour, especially around caching and a null return. ResourcesCompat.getFont is probably synchronous here, and it throws if the resource is missing. The PasscodeEditText call should move along with this one. A check that each TypeFace style still gets a non-null typeface would pin the change down.